The cached-image value type is called CachedIcon, but it carries far more than icons: photo loads, the error bitmap, and the "on disk but not decoded" marker all travel in it. The name misleads readers of the cache code. It should get a name that says what it really holds, with behaviour unchanged.

EvictionHandler is the listener on the strong LRU map in BitmapCache. When an entry is evicted, onEviction casts the key to String and the value to CachedIcon. It then passes both to reinsert, which wraps the value in a SoftReference and puts it into bitmapCache.softCache. The type shows up in PhotoLoadTask results, the image-request callbacks, CachedBitmapTag, DiskCache.store and the missingMarker sentinel. A plain rename to LoadResult describes all of these better than any wrapper or subclass would. I'll do it as a pure rename and leave the logic alone.

The cast in onEviction and the SoftReference generic have to change together with softCache's declared value type. Otherwise the code won't compile, or the raw cast stops matching what the map stores. Every importer of the old class has to move at once: BitmapCache, DiskCache, PhotoLoadTask, the callbacks and CachedBitmapTag. A test should check that an entry evicted from the strong map can still be found in the soft map under the same key.